GridLayout misbehaves in two ways. When only one column fits, the auto margins are computed by dividing by zero and end up infinite or NaN, which breaks the layout. The click listener also fires on release even when the pointer is no longer over the grid. Margins should be zero for a single column, and clicks should count only when released inside the widget.

The constructor works out how many cells fit across the width, then splits the leftover space, thatRest, evenly over columns - 1 gaps for both horizontalMargin and verticalMargin. When the width holds only one cell, columns is 1 and that divisor is zero, so the float division gives infinity or NaN. That value then flows into every cell position. A single column has no gaps, so zero is the honest margin. I'll guard with columns > 1 rather than forcing a minimum of two columns, which would overflow the width. The comment should say the margin is 0 instead of describing the broken result.

In the release handling, once eventCounter.first() is true, listener.fire() runs whenever isListener is set, wherever the pointer is. I'll also require xx and yy to lie strictly inside x..x+width and y..y+height, so a press that is dragged off the grid is cancelled. Tests should cover a width that fits exactly one cell, expecting zero margins, and a release just outside each edge, expecting no fire.